The check-tracking and child-hierarchy listeners used by RadioGridLayout are currently bound to the layout's private internals, so they cannot sit in their own source files. I want them to live outside the layout class as standalone listeners, with no change in behaviour: checking a radio button still unchecks the previous one, a user hierarchy listener is still forwarded to, and child buttons still get wired up when added. The point is to keep the layout class smaller and easier to maintain.

Today init() builds a RadioCheckedListener and a RadioHierarchyListener from `this`. setOnHierarchyChangeListener calls setDelegate on the hierarchy listener so the user's listener is forwarded, and the layout registers that listener with super. Those listeners reach into the grid's private state: the updating re-entrancy flag, checkedId, setButtonChecked, updateChecked and the checkedChangeListener handed to each child. Once they are separate classes they lose that private access, so the layout needs a narrow way to let them read and change that state.

I am adding public static accessors that take the grid as an argument: isUpdating and setUpdating, readCheckedId, uncheckButton, applyCheckedId and readChangeListener. I am not adding instance getters, so the view's own instance surface gains nothing new. The forwarding call becomes a static RadioHierarchyListener.setDelegate(hierarchyDelegate, listener). The constructors now take an extra byte argument. Its purpose is unclear, but it has to match the listener classes, which need rewriting in their own files to use these accessors. A null user listener should still be accepted as before. Tests should cover the following. Checking a second button clears the first and leaves checkedId on the new id. The updating flag stops the check listener from recursing while the group sets buttons itself. A child added to the grid gets the check listener. A user hierarchy listener receives add and remove callbacks.